PreferencesManager and the classes around it import Kotlin runtime helpers (KProperty, Lazy, LazyKt, the property-reference and reflection helpers, and a null-check intrinsics class) from a placeholder com.example package. These do not match the real Kotlin standard library. The code should build against, and link to, the actual Kotlin runtime classes, so that the delegated preferences and argument helpers run with the genuine library.

Today PreferencesManager imports KProperty, KotlinIntrinsics, Lazy, LazyKt, PropertyReference1Impl and Reflection from com.example. It uses LazyKt.lazy to create the SharedPreferences instance lazily. It calls KotlinIntrinsics.checkNotNullExpressionValue in getSharedPreferences and KotlinIntrinsics.checkNotNullParameter in setEncryptedAndroidID and in the constructor. These are the same roles that kotlin.reflect.KProperty, kotlin.Lazy, kotlin.LazyKt, and kotlin.jvm.internal's Intrinsics, PropertyReference1Impl and Reflection fill. So the fix is to import those real classes and rename KotlinIntrinsics to Intrinsics at each call site. The method names and argument strings already match, so the logic stays the same. I could add adapter classes under com.example that forward to Kotlin, but that only keeps a parallel layer alive for no benefit.

The same migration has to reach the other files that share these placeholders. Examples are AlvanixTestFragment, DialogFragmentExtensionKt, FragmentNullableArgumentDelegate and IntPreference, and probably StringPreferenceKt. KotlinUnit becomes kotlin.Unit, ReadWriteProperty becomes kotlin.properties.ReadWriteProperty, and Function0 becomes kotlin.jvm.functions.Function0. DefaultConstructorMarker is the awkward one. Rather than importing it, I will type the marker parameters as Object, since they are only ever passed null. After that, the com.example helpers probably have no remaining users and can be deleted, but I should check for that. A test should build PreferencesManager with a context, confirm getSharedPreferences returns a non-null instance, and confirm that passing null to setEncryptedAndroidID still throws.